The "my on-duty" schedule screen shows the same rows twice after the data loads again, because each response is added on top of the earlier ones. Tapping a row can then open the wrong duty's details. The list should show only the latest response's rows. The delayed scroll-to-today step should also not crash when it runs after the fragment's views are gone.

In the response callback, `contentData` only has rows appended. The code trims the first and last rows of `bean`, adds the rest, calls `notifyData`, and stores `bean` in `shuiQinBean`. The click handler indexes `shuiQinBean.getRows()` by list position. That only matches what is on screen after the first response. Once a second response arrives, `contentData` holds both sets of rows while `shuiQinBean` holds just the newest, so positions stop matching and rows are duplicated. The simplest fix is to clear `contentData` right before `addAll`. Then the adapter data and `shuiQinBean` stay in step, and the click handler's indexing holds again. I'll update the comments to say each response replaces earlier rows.

Separately, the `Handler().postDelayed` runnable touches `dutyListView` and `notOnDuty`. If the user leaves before the delay fires, those references are probably null by then, so the runnable should return early. A test should load the data twice and check that the row count equals one trimmed response. It should also check that clicking a row passes that row's column 4 and column 3 values.